The fallback currency code 978 (euro) is written out as a bare number in several places: the pinpad manager's terminal data setter, the authentication manager and the enrollment sample terminals. The default should be defined in one place so it reads clearly and stays consistent across the library.

Right now `setTermData` in `RedCLSPinPadManager` sets `currency` to the terminal data's currency when it isn't null, and falls back to the literal 978 otherwise. The same bare 978 appears in `RedCLSAutenticationManager`, where it is the fallback when `codMoneda` is absent. `RedCLSEnrollmentLibrary` also passes `Integer.valueOf(978)` when it builds its test terminals. Nothing says that 978 means euro, and if the default ever has to change, every copy has to be found by hand.

I'll reference a named constant, `CURRENCY_EURO`, in `RedCLSCurrencyUtils` under the Utils package, next to the other helpers. I'd rather do that than add a private constant in each class, because that would just copy the number around again. Behaviour must not change: the constant has to equal 978 and stay an int, so the unboxing of `getCurrency()` and the `Integer.valueOf` calls still type-check. A test should check that `setTermData` with a null currency still gives 978, and that a non-null currency is passed through unchanged.